Background upload work is keyed by the creation's name. A name may be missing or not unique, so starting, suspending or cleaning up uploads can touch the wrong creation's work. Key all of this by the creation's id instead, and skip the action quietly when there is no id.

UploadProgressViewModel passes creationGateway.creationName into uploadServiceScheduler.startUpload and suspendUpload, and into uploadWorkerInputDao.deleteUploadWorkerItems. A name is a poor key for background work. It is probably not unique, and it can change. RetryImageUploadByIdUseCase uses the same name key, so it has to switch too, or retries would be scheduled under a different key than the one the view model suspends and cleans up. creationId is nullable, so each call needs a decision. I return early from the function that calls startUpload and from suspendUploadService, and use return@launch in cleanBackgroundUploadWorker.

I prefer an early return to a placeholder key, because a blank key could match some other work. For the retry use case I return Err(NoImageFound), since that is the error type it already has. The scheduler and the DAO signatures probably still take the name and need a look. Tests should check that a null id schedules nothing, and that start, suspend and delete all use the same id.